The factories in app.di2 are written against unclear types: u7.c_2, l7.q_2, ra.a_2 and the helper u7.e_2.e. Nobody can tell what AppGraphFactory produces or what contract it implements. The factories should read in plain Dagger and Moshi terms so the graph can be understood and maintained.

Right now AppGraphFactory implements u7.c_2<l7.q_2>. Its create() passes AppModule.provideAppGraph() through u7.e_2.e, and get() just calls create(). The class comment says every get() rebuilds the whole object and nothing is cached. The names are opaque. Going by how the sibling factories are being rewritten, u7.c_2 is Dagger's Factory, ra.a_2 is javax.inject.Provider, and u7.e_2.e is the non-null check done for @Provides methods. For this file, AppModule.provideAppGraph() probably returns a Moshi, so l7.q_2 should be Moshi. That return type needs a look to confirm.

I'll use the real library types: Factory<Moshi>, and Preconditions.checkNotNull with Dagger's usual message, "Cannot return null from a non-@Nullable @Provides method". I could add a local alias or wrapper instead, but that would only move the obscurity somewhere else. The behavior stays the same. The comment should say Moshi instead of l7.q_2. The sibling factories (TaskRunner, Clock, Syntax, the clipboard and notification ones) move to the same types together. Any caller that refers to l7.q_2 or u7.c_2 also needs checking. A test should confirm that get() returns a non-null Moshi each time and throws NullPointerException with that message if the provider returns null.